The media-player completion listeners have numbered names like PlaybackCompletionListener2, PlaybackCompletionListener3 and MediaPlayerCompletionListener. These names don't say which instrument screen each one serves, so they are easy to mix up. Each listener should be named after the instrument screen it belongs to, with behaviour left unchanged.

RecordItemHolder attaches PlaybackCompletionListener2 to the player in two places. One is the seek path, with mode 1. The other is the prepare path, with mode 0. The listener class doc says both modes stop RecordItemHolder's playback when a drum machine track finishes. The other holders follow the same pattern: RecordViewHolder, TablaRecordHolder, RecordingViewHolder and RecordingHolder each have their own numbered or generic listener. A suffix digit tells a reader nothing about which screen the listener belongs to. This listener is tied to the Talsa/drum machine holder, so I'm renaming it TalsaToCompletionListener. That keeps it consistent with the Tabla, Piano, Xylophone and DrumKit names going to the sibling listeners.

This is a pure rename. The constructor arguments and the mode values 0 and 1 stay exactly as they are, so completion behaviour cannot drift. A shared generic listener with a holder type switch is the other option, but it would change logic, and the holder types differ. Every reference to the old class names has to be updated. I still need to search the project for leftovers, including any reflection or ProGuard keep rules. A compile plus a quick playback-to-end check on each screen should confirm nothing changed.